When a book header title contains escaped markup such as "&lt;dawn&gt;", search highlighting breaks the header. The displayed text loses the "<dawn>" part, or the hits land in the wrong place. The header should keep its text as shown and highlight only the matched words.

In updateSearch, BookPageHeaderHolder takes the text already in mHeaderTextView, converts it to a string, and passes it through Html.fromHtml a second time before building the SpannableStringBuilder that gets bold, colour and hit spans. The first parse has already turned entities like "&lt;dawn&gt;" into literal "<dawn>". The second parse therefore reads "<dawn>" as a tag and drops it. The highlighted header then no longer matches the title, and offsets computed against the text can shift. The fix is to wrap the shown text in a SpannableString as it is and remove the now unused Html import. I prefer this to escaping the text again before parsing, because the view already holds the final text, so a round trip adds nothing.

A test should store a title containing "&lt;dawn&gt;" and open a title hit for "morning". It should then check that the header reads "January 2, Morning <dawn>" and carries exactly one BackgroundColorSpan, covering "Morning". Other places that parse the header a second time probably deserve a look too.